The two lifecycle fragments, the platform one and the support one, use names that say nothing. The helper registry, its fields, the helper type, its start flag and its methods, and the fragment interface and its methods all have one- or two-letter names. So the class comment has to explain that one field is the stage and another is the helper map. Anyone tracing how helpers get start, resume, stop, destroy, activity-result and save-state events has to decode every call. I want both fragments to read in plain lifecycle terms, with exactly the same behaviour as now.

Right now the platform fragment keeps a registry object whose field a holds the lifecycle stage and whose field b holds the helpers. Because b is not typed usefully, every loop first casts it to Map. On start the fragment writes 2 into a, sets each helper's d flag to true and calls d(). On resume it writes 3 and calls d() but leaves the flag alone. On stop it writes 4 and calls c(). On destroy it writes 5 and only calls getClass() on each helper. dump does the same getClass() walk. onCreate, onSaveInstanceState and onActivityResult go to the registry's d, f and e methods. onActivityResult forwards only after super. The interface methods are d for adding a helper, e for looking up the helper stored under "ConnectionlessLifecycleHelper", and g for the attached activity.

Nothing here is broken. The trouble is that the meaning lives only in comments, such as the class comment that lists the stage codes and the note about the d flag on start. Those comments drift easily, and the call sites cannot be read without them. The support fragment repeats the same pattern on the m_2 base, so any fix has to cover both together.

I will rename rather than wrap. A thin adapter with readable names over the old types would leave two sets of names for the same things and add another layer to trace. Renaming in place means the registry becomes LifecycleCallbackRegistry, with state, callbackMap, addCallback, onCreate, onSaveInstanceState and onActivityResult. The helper becomes LifecycleCallback, with a started flag, onStartOrResume and onStop. The interface becomes LifecycleFragment, with addCallback, getCallbackOrNull and getLifecycleActivity. Once callbackMap is declared as a Map, the casts can go. I still need to confirm that the registry class really declares it that way, because otherwise the Map import cannot be dropped. The override markers still point at the old interface name, so they should be updated as well.

Behaviour has to stay exactly as it is. The stage must still be written before any helper is visited. The started flag must still be set before onStartOrResume runs on start and never on resume. Destroy and dump must keep calling only getClass(), and I should not quietly turn those into real callbacks. getCallbackOrNull must still return null when no helper is stored under that key, which Class.cast gives for a null value. getLifecycleActivity still returns getActivity(), so it is null while the fragment is detached. The static WeakHashMap of instances stays untouched.

Other code has to change in step. The support fragment needs the same renames, including its j dump override, t activity result, w destroy and its activity lookup through the host u. The registry and callback classes themselves need the new names. Every caller that implements or calls the old interface, or creates helpers, probably has to move at the same time. The @Override annotations will catch any interface method I miss, but field and flag renames only show up at compile time in the callers, so I need a full build.

A test should pin down the stage codes after each callback: 2 after start, 3 after resume, 4 after stop and 5 after destroy. It should check that started becomes true on start and that resume calls onStartOrResume without setting the flag. It should check that onActivityResult reaches helpers, and that getCallbackOrNull returns the stored helper, or null when nothing is stored under the key. The same checks should run against both fragments.